The tagging presenter's methods are being renamed to new names, and the settings fragment still calls the old ones: viewCreated, enableTagAndSearch and resume. Until it is updated it won't compile against the presenter. Its lifecycle hooks and switch toggle should keep reaching the presenter under the new contract.

Today TaggingSettingsFragment forwards three things to its presenter. onViewCreated calls viewCreated, onResume calls resume, and the tag-and-search switch's checkedChangeListener is bound to the method reference enableTagAndSearch. The presenter side is moving to new names, and TaggingOptInFragment is changing alongside: its OK button, cancel button and info link now call acceptEnrollment, declineEnrollment and showMoreInfo. So this fragment has to follow, or the build breaks. The switch keeps a method reference, now to setTagAndSearchEnabled. That probably has the same (Boolean) -> Unit shape the listener expects, so no lambda wrapper is needed.

The new contract pairs onViewCreated with onOptIn and onResume with onOptOut. I am following that pairing as given. Those names read oddly for lifecycle hooks, though, so I still need to check that the presenter's implementations do what viewCreated and resume used to do. The overrides stay final, so subclasses of this open class can't skip these calls. A test with a fake presenter should check three things: view creation triggers onOptIn, resume triggers onOptOut, and toggling the switch passes the checked state to setTagAndSearchEnabled.